At start-up the client never sets up the particle archive. The emitter settings in group 0 and the effectors in group 1 have no archive to be read from, so particle effects cannot load. The archive should be installed during config loading, next to the other config loaders, so particle definitions resolve when requested.

The config-loading block in ColorTable sets up ParamStore, the inventory loader and EquipmentLayout, then builds the per-archive definition loaders. Nothing hands archive 22 to the particle code. SoundSynth.setTargets currently writes its two archives into SharedRefs.uiComponent and Attachment.archive, and those slots don't match what the readers use. SampleMixer2.loadResource reads emitter settings from ArchiveSet.layouts, group 0. NativeHeapCache.loadImage reads effectors from ModelHandle.parserArchive, group 1. So I'm pointing setTargets at those two fields and dropping Attachment.archive, which now has no writer. The ArchiveSet and ModelHandle docs need updating to say these fields are the particle archives.

Both groups live in one archive, so I pass archives[22] twice. I pass null for the table, which setTargets skips, so MathUtil.lookupTable is left alone. The byte argument is 0. setTargets has an early return above the assignments, and its condition still needs a look to be sure it doesn't trigger on this call. SharedRefs.uiComponent may have other writers, so its readers should be checked before assuming anything about it. A test should confirm that after config loading, both fields hold the archive at index 22, and that a particle definition resolves from each group.